The Messenger service that receives messages from the payment app hard-codes the wire protocol. The message codes 0 and 2 and the key "appResponse" are written inline, while other classes in the integration do the same with their own literals. If the protocol changes, every copy has to be found and edited by hand, and a missed one fails silently. Protocol values should be referenced from the one place that defines the protocol. The unknown-message logging also uses a StringBuilder named "self", which reads like a keyword and should be renamed. Behaviour must not change.

In handleMessage the service switches on msg.what. Literal 0 is the handshake, which hands msg.replyTo to GlobalPaySession. Literal 2 is the final response. For that case the service sets the Bundle's class loader before the first read, logs the key set when the Bundle holds anything other than exactly "appResponse", and passes getString("appResponse", null) to onResponse. The rest of the integration is moving to GlobalPayProtocol as the single source for these values. The session's outgoing message code and handshake key, the softpos package name, the amount ceiling and the transaction type codes all now come from there. So this file should use GlobalPayProtocol.WHAT_HANDSHAKE, WHAT_RESPONSE and KEY_RESPONSE in place of its literals.

I could make these private constants local to the service. That would give a second copy of the protocol next to GlobalPayProtocol, which is exactly the drift I want to remove, so the shared class wins. I need to confirm that GlobalPayProtocol defines these constants with the same values, 0, 2 and "appResponse". They must also be compile-time constants, because Java only accepts constant expressions as case labels. The diary string "what=2 con" is left as text. It is diagnostic output, not protocol, and changing it would change the logs.

In the default branch I rename the StringBuilder "self" to "resumen", which matches what it holds. Its behaviour stays the same: String values still go through GlobalPayDiag.respuesta and everything else through String.valueOf. A test should pin down the observable behaviour: what=0 triggers onHandshake with the replyTo, and what=2 with "appResponse" delivers the JSON string. what=2 without that key delivers null, extra keys are logged by key only, and an unknown code is ignored but logged with censored summaries.